When the date picker dialog is recreated, for example after a screen rotation, choosing a date closes it without updating the screen that opened it. The picked date should still reach the calling screen after recreation, so users don't have to pick the date again.

Today the dialog only learns about its listener through setDateSelectedListener, which the callers use right before show. That field is not carried through recreation. When the framework rebuilds the fragment, dateSelectedListener is null, so the click handler skips the notification and just dismisses. I need a reference that survives recreation. The target fragment reference does, so each caller also sets itself as the target fragment with request code 0. In onCreate, if no listener was set, I cast getTargetFragment() to DateSelectedListener. Keeping the setter means a fresh dialog still works as before.

There are four callers: CsobReservationFragment, ManagerOwnerFragment, CourseReservationFragment and OwnGameCreateFragment. All of them implement the listener, so the cast should hold. If the target is missing, the listener stays null and the existing null check still applies. A test should rotate the device while the picker is open, then pick a date and check that the caller receives it.